Request-parameter helpers are scattered across the app. Several near-identical helper classes in different packages do the same job of adding two key/value pairs to a post-params builder. The futures API code also depends on a separate string-utility class from yet another package. This duplication makes request construction inconsistent and hard to maintain. I want every call site, starting with the futures order, position, trade and stop-profit/loss requests, to use one shared utility. Each request must still send exactly the same parameter names and values as today.

Today FuturesApi builds its paginated and cancel requests with a mix of builder.addParam calls and ParamsHelper.addParamPair from app.params. The comment by the first use describes how that helper works: it takes the first key before its value and the second key after it. So a call such as addParamPair(builder, "from_order_id", fromOrderId, limit, "limit") adds from_order_id and limit in a single step. The file also imports StringUtils from app.util. Other classes do the same thing through their own ParamsHelper copies, in request, helpers, paramutil and helper. Each of those has a slightly different method name: addParams, buildPostParams, addParamsAndBuild, addAndBuild, putTwoAndBuild.

The need comes from duplication rather than a bug. There are five helper classes in five packages for the same two-pair operation, and callers have to know which one their module imports. I am folding this behaviour into util.StringUtils, which already holds the other shared helpers. In this file that means dropping the app.params.ParamsHelper import and switching the StringUtils import from app.util to util. Every addParamPair call then goes to util.StringUtils.addParamPair with the same arguments in the same order. I am writing the calls fully qualified on purpose. Across the project, files pull in StringUtils from different packages, and the qualified name removes any doubt about which class resolves. Inlining each pair as two addParam calls would also work. But it would lose the shared helper the other modules are moving to, and it would touch many more lines.

The main risk is argument handling. The values passed vary: empty strings for the end ids, a literal 20 for the trial trades limit, "1" for terminalType, and limit, cancelType and fromOrderId from the callers. util.StringUtils probably needs overloads, or an Object-typed value parameter, so that ints and strings convert exactly as the old helper did. I also have to keep the key-before-value, key-after-value convention identical, or parameter names and values will swap silently. Because the StringUtils import now points at util instead of app.util, any other StringUtils use in FuturesApi must resolve against the new class. That still needs a check.

Beyond this file, the other ParamsHelper callers have to move in step: PlanOrderApi, AssetApi, KycQuestionnaireActivity, PositionSettingClickListener, LoginActivity and AppHelper. In AppHelper I am also changing the builder's put calls to addParam. Once nothing imports the old ParamsHelper classes, they probably can be deleted. I should confirm there are no remaining references first.

A test should build the params for the open orders, position, trade history and cancelStopProfitLoss calls and compare the key/value map with what the old helper produced. In particular it should check from_order_id against limit, end_position_id as an empty string, trial_end_trade_id with limit 20, and terminalType "1" with cancel_type. It should also check that projectId is added only when it is greater than zero.